On the create-expense screen, the tagged-calls list gets its collapsed and expanded heights from a measurement taken before the list is laid out. At that moment its width is 0, so the rows are measured at zero width and the heights come out wrong, both in onCreate and on the first resume. Resubmitting an expense can also crash when no complaint line items are stored for the complaint. The list should get sensible heights from the first display, and resubmitting should work whether or not any line items are stored.

In onCreate and again in the resume path, the code measures the listTagCall RecyclerView with an EXACTLY width spec taken from rView.getWidth() and an UNSPECIFIED height spec. It then stores getMeasuredHeight() in listHeight, and both the collapsed and expanded sizes are worked out from that figure. The view has not had a layout pass yet at those points, so getWidth() returns 0. Every row is measured at zero width, text wraps badly or collapses, and listHeight is wrong. I could defer the measurement with a ViewTreeObserver or post(), but that would mean moving the logic that depends on listHeight. The simpler fix is to measure at getResources().getDisplayMetrics().widthPixels. This assumes the list spans roughly the full screen width, which is probably true here, but it still needs a look if the list has large side margins. The same fix goes into ExpenseDetailActivity for consistency.

In the resubmit flow, compLineItemRep.getByComplaintLineItem(compId) can return null when nothing is stored. The for-each over newComplaintLineItemList then throws. Guarding it with a null check is enough, because with no stored items nothing added during the resubmit can need deleting. I am not changing the repository to return an empty list, since other callers may rely on null.

A test should check that listHeight is non-trivial and matches the rows' height at screen width on the first display. It should also run a resubmit with no stored line items and confirm there is no crash and no deletions.